The speedometer screen's average speed is wrong. Today it shows the rounded m/s speed multiplied by five, and it only updates when a new maximum is reached. It should show the rounded mean, in km/h, of the speeds seen since Start was pressed, updated on every location fix. Separately, after the screen is closed the elapsed-time timer keeps ticking, and it should stop when the screen goes away.

In the location callback, averagespeeeee is computed as Math.round(location.speed) * 5, which is not an average at all. It is also written to averagespeedshow only inside the newspeed > oldspeed branch, so it changes only alongside the maximum. I plan to keep a running sum and count of the km/h values on the activity, reset both when Start begins a session, and set averagespeedshow on every fix to Math.round(sum / count). Keeping a running sum avoids storing a list of speeds. Unlike oldspeed, which Stop never resets, the average should start fresh each session. The maximum keeps its current carry-over, and I will reword the comment so it no longer mentions the average. Stop already makes later fixes not be shown, and the count only grows on a fix, so I never divide by zero.

The timer is a separate issue. onDestroy does not stop it, so it probably keeps posting updates to a dead view. Calling stopTimer() at the start of onDestroy fixes that, ahead of the try block that absorbs the uninitialized googleApiClient case. The tests should pin down a few things. Fixes of 8, 14 and 6 m/s should give an average of 34. A destroyed screen should not rewrite totaltimeshow after the looper idles for two seconds.